Saving the profile screen has two problems. First, if the user changes no gender or age-group button, the saved values for those fields can be wrong or stale. The screen prefills the radio buttons, but the values sent on save only change when the user actually picks a button. Second, when the server replies with an error status, the app still acts as if the save worked: it reloads the profile and closes the dialog. Saving should send whatever gender and age group are visibly checked. A server error should leave the dialog open and tell the user the server is busy. Neither case should crash.

Today radio_gender and radio_age_group are set only inside the OnCheckedChangeListener callbacks on rg1 and rg2. Those listeners are attached after the prefill, so prefilling never sets the fields. If the user saves without touching the buttons, the save handler logs and sends whatever the fields held before, which may be empty or stale, even though a button is shown as checked.

I would rather not move the listener registration above the prefill. That would fire callbacks during setup and tie correctness to call order. Instead, in the save click handler, I'll read the checked button straight from each group. I'll do this right before the existing gender and age-group log lines and use its text. The listeners stay as they are. The -1 case, where nothing is checked, has to be guarded so findViewById isn't called with an invalid id; the field then keeps its previous value. I cast to AppCompatRadioButton on the assumption that the group's children are of that type, and that needs a look against the layout. The comment above the listeners should also stop saying the fields change only on user picks.

For the update call, Retrofit invokes onResponse for error HTTP statuses too, and the current code never checks. I'll test response.isSuccessful() first. On failure I dismiss weldaDexProgress, toast R.string.server_busy, and return, so getProfile() isn't called and the dialog stays open. The toast uses getContext(), which can be null if the fragment is detached; that is probably tolerable inside the existing try, but worth keeping in mind.

Two later callbacks only catch NullPointerException and IndexOutOfBoundsException. I'll add IllegalArgumentException to both catches so that exception type is logged rather than crashing; its exact source in those blocks still needs a look.

Tests should cover three things. Saving with prefilled, untouched radio buttons must send the checked labels. Saving with no button checked must not crash. A non-2xx update response must keep the dialog open, show the busy toast, and skip the reload.